Event kinds on the EventBus are plain integers today: senders post things like BusEvent(4, joonkood) or BusEvent(18, true), and subscribers compare event.liik against the same bare numbers. Nobody can tell what kind 23 or 47 means without hunting for its sender, and a mistyped number compiles and fails silently. I want every post and every liik check in the main activity and the fragments that talk to it to use named, searchable event kinds instead of literals. No numeric value and no event's behaviour should change, only the readability of who sends what to whom.

The main activity's onMessageEvent is a long else-if chain on event.liik: 2 opens a sissetulek, 3 and 4 handle a scan as text or as a parsed Joonkood, 5 starts the camera, 8 sends a photo, 11 closes the settings, 12 goes back, and so on up to 51 for the kontroll view. The activity also posts events itself: 18 when the drawer opens and closes, 1 from the refresh menu item, 6 when photos come back from the camera, 4 when a scan is not printed, and 25 for a veoring scan. The fragments mirror these numbers. SissetulekFragment, KontrollDokumentFragment and NoppeKaupFragment all check for 1, 4 and 6, OtsingFragment checks for 4, and they post 8, 13, 14, 31, 35 and similar. Their comments already spell out the meaning in words ("liik 1 reloads the rows, 6 carries the photos"). That tells me the numbers alone don't explain themselves.

The root of the problem is that the meaning of each number lives only in the sender/receiver pairing spread across files. I will give each kind a named constant on BusEvent itself, for example UUENDA, SKÄNN, SKÄNN_TEKST, KAAMERA, UUED_FOTOD, SAADA_FOTO, MAINMENU, TAGASI, LAOOBJEKT_EDIT and VEORING. Each constant keeps its current integer. Placing them on BusEvent keeps call sites short, as in BusEvent.SKÄNN, and keeps the vocabulary next to the event class. I considered an enum. It would force changing the liik field's type and every comparison's semantics. It would also break any place that still deals in raw ints, such as sticky events or other senders I haven't touched yet. Constants are a pure rename at the bytecode level, so there is no behavioural risk.

I must be careful to map each literal to the constant that actually matches it, not to a guessed name. Kind 7 goes to INVENTUURI_DOKUMENT and 47 to INVENTUURI_DOKUMENT_2. Kind 30 goes to INVENTUURI_DOKUMENDI_RIDA and 48 to its _2 twin. Kind 34 is TOOTMIS_RIDA, which still branches on tootmisRida.liik 1 or 2. Those inner values are a different liik, on the row and not on the event, so they stay numeric. Likewise the joonkood.getLaoObjekt(12) and (13) arguments and OtsingFragment's tegevus values are not bus event kinds and must not be renamed. The PAIGUTUSKONTROLL branch still requires Seaded.admin.paigutuseKoguseKontroll. The SEADED_SALVESTATUD branch still reads the boolean payload, and those conditions stay exactly as they are.

Branch order in the chain matters only if two constants shared a value. Since each name carries the original distinct integer, the dispatch order and outcomes are identical. Subscriber priorities and cancelEventDelivery on SKÄNN in SissetulekFragment and NoppeKaupFragment are untouched. The sticky removal for LAOOBJEKT_LISATUD (19) is also untouched, so the scan-consumption behaviour stays as it is.

Beyond this file, every sender and receiver across the project should switch to the names. Otherwise the mix of literals and constants defeats the purpose. That includes the fragments above and other places that post 23, 39, 49, 50 and the rest, which still need a look. Some existing comments refer to "event 35" or "kind 8". Those could later be reworded to the names, but they remain correct as is.

A test should pin each constant to its current integer. That guards against someone "tidying" the values and silently breaking a sender compiled against the old number. Ideally it should also assert that the values are unique, so the else-if chain cannot shadow a branch. A smoke check that posting BusEvent.SKÄNN with a Joonkood still reaches the fragment's onSkänn would confirm the rename left dispatch intact.